The reflection callers in the `reflect` package do their argument-count check by calling `GeoMath.checkArgumentCount` from `app.poi2`, a geometry helper. That makes low-level reflection code depend on an unrelated app class. The count check should instead come from the callers' own class hierarchy, with behaviour left as it is.

Right now `FieldSetter.checkArguments` and its sibling callers (`BoundFieldGetter`, `StaticMethodCaller`, `BoundMethodCaller`, `InlineFieldGetter`, and both constructor callers) all call `GeoMath.checkArgumentCount(this, args)`. `GeoMath` is a geo-distance utility that `SearchChunkHandler` also uses, so the reflection layer is tied to app code for no good reason. `AbstractCaller` probably already has a `checkArguments` that does the count check, so I can call that: `super.checkArguments(args)` in overrides such as `FieldSetter` and `InlineFieldGetter`, and plain `checkArguments(args)` in the `call` methods. I still need to check that the base version does exactly the same count check.

Order matters in `FieldSetter`. The count check has to run before the `rejectsNull` test, so a wrong count still fails before a trailing-null error. In `InlineFieldGetter` kind 1, the old `rebox` step becomes `checkObjectInstance` on the first argument. While I'm in the constructor callers, I'll also replace `constraints.ArgumentBuilder` with Kotlin's `SpreadBuilder`. Tests should cover three things: a wrong count still throws, it throws before the null rule, and constructor callers still build receiver + args (+ null) in the same order.